On the supplier tab, searching from the third (uninvited) page does not keep that page's context. The search should return only uninvited suppliers and stay in invite mode, the same way searching from the second page keeps that page's status.

The search button's click handler in SupplierFragment builds an Intent for SupplierSearchActivity with a "string_key" extra taken from currentPosition. Position 0 sends an empty string and position 1 sends "1". Position 2 sends "0", which is not the status of its own tab. So the search screen never learns that it was opened from the uninvited page, and it cannot filter or switch to invite mode.

The smallest fix is to send "2" for position 2, so every tab passes its own status. I will leave positions 0 and 1 alone. I will also update the comment so it no longer says position 2 sends "0". The search activity probably has to read "2" as "uninvited, invite mode". I still need to check how SupplierSearchActivity treats "0" versus "2" before I rely on that.

A test should open the search with "2" over cached suppliers that include both invited and uninvited entries. It should then check that a search for a shared term lists only the uninvited ones, in invite mode.